The GPU animation manager no longer builds against the engine's current API. Mesh, material, drawable and render-state types now expose Kotlin properties instead of Java-style setter and getter methods. The animation material's constructor argument has been renamed, and the matrix read now goes through a float buffer. Callers here still use the old forms, so the animated models (opaque and alpha variants, for both loading paths) cannot be created. The manager needs to compile again and behave exactly as before: same draw mode, colliders, culling, alpha handling, depth writes and bone-matrix layout.

This manager builds each animated model twice, once opaque and once alpha, along two loading paths. The first path reads mesh and animation text from resources and creates materials with the value 1. The second builds from an already parsed model and uses 2. Both paths set the draw mode to triangles and attach a `TriangleMeshCollider`. They configure a `GPUAnimationMaterial` with frame 0, distance-per-loop 5 and the diffuse texture as base colour, and set back-face culling. For the alpha drawable they also mark the material as alpha and turn off depth writes. Everything goes through `setX`/`getX` calls such as `setDrawMode`, `setCollider`, `getMaterial().getRenderState().setFaceCullMode`, `setAlpha` and `setDepthWrite`.

The engine types these calls target have moved to Kotlin properties. The same move happens elsewhere: `Sphere` and the multi-instance mesh builders now assign `drawMode` directly, `LineDrawable` assigns both `drawMode` and `collider`, and `RSFloatBuffer` turns `getFloatBuffer()` into a `floatBuffer` property. I rewrite every call here in that style. That means `mesh.drawMode`, `mesh.collider`, `material.frame`, `distancePerLoop` and `baseColor`, then `drawable.material`, `renderState.faceCullMode`, `renderState.depthWrite`, and `isAlpha` for the alpha flag. The material constructor's named argument is now `version` rather than `boneWeights`. I keep the same values, 1 for the first path and 2 for the second, so each path still picks the same variant. I could drop the argument names and pass it by position. I would rather keep named arguments, because they make the version value obvious at each call site.

The bone-matrix loop calls `matrix.get(value, true)` on a 16-element `FloatArray`. The matrix now reads into a float buffer. I wrap the existing array with `java.nio.FloatBuffer.wrap(value)` rather than allocating a separate buffer and copying back. The wrapped buffer is backed by `value`, so the later stride-4 reads see the written data with no extra step. A fresh wrap starts at position 0 with a limit of 16, which matches the old array write. The transpose flag stays `true`, because the comment ties the stride-4 indexing to that layout.

For reading resource files I replace `bufferedReader(bufferSize = 8 * 1024)` with `reader().buffered(8 * 1024)`. Both default to UTF-8 and use an 8 KiB buffer, and `use` still closes the stream. The text that reaches the parsers, and the length printed for the mesh file, should therefore be identical. The null-stream branch that prints "File not found." is left as it is.

Some edge cases need care. `drawable.material` is read after it is assigned, and the render-state changes depend on `renderState` being the material's own object rather than a copy. That holds for the old getters, and the new properties probably behave the same way, but I want to check. The opaque material must keep its default depth write and must not become alpha; only the alpha drawable gets `isAlpha = true` and `depthWrite = false`. I keep the comment stating this, since the two blocks look almost the same. Other callers of these setters, or of `GPUAnimationMaterial` with the old argument name, probably exist elsewhere and need the same update.

A test should confirm that both loading paths produce two drawables each, `name` and `${name}_Alpha`, with triangle draw mode and a triangle collider. Culling should be Back on both. The alpha flag and disabled depth write should appear only on the alpha drawable. The material version should be 1 or 2 depending on the path. I would also check the matrix-to-float step: for a known non-symmetric matrix, the 16 floats written into the instance data should match what the transposed read produced before.